A token added by hand on the manual OTP entry screen is saved locally, but it never reaches the backup server, unlike tokens added in other ways. Hand-entered tokens should be backed up once saved, so that users don't lose them if the device is lost or reset.

The test for saving a hand-entered token fills in the issuer and secret on AddManualOtpActivity, taps statusView to save, and then reads the token back from the repository by id. It only checks the local row. Nothing checks that the save also pushes the secret to the backend, and in the app that path probably stores the token without starting a backup. The fix belongs in the save flow of the manual-add screen (or whatever it calls). It should trigger the same backup that other add paths use rather than a separate upload path, so the behaviour matches theirs.

For the test, the shared test server may already hold other tests' secrets, so I won't assert an exact count or a specific entry. I'll record server.secrets.size() just before the click. The backup is probably asynchronous, so I'll wait with until(w, ...) for the size to grow, then assert that it grew.